Deleting a draft from the search results on the drafts screen removes the wrong draft from the main list whenever the result's position differs from its place there. Deleting from search should remove that same draft from the main list and leave the other drafts untouched.

Today `removeDraft` takes the draft id from whichever list the click came from, which is correct. But once removal succeeds, it removes `this.items` at the same `position`, if that index is in range. It also calls `adapter.notifyItemRemoved(position)` whether or not anything was removed. When the click comes from the search layout, `position` indexes the filtered results, not the main list. So a different row disappears from the main list, and the main adapter may be told about a removal that never happened.

I will capture the draft id before the call and, on success, find the row in `this.items` with that id. I remove it and notify the adapter at that row's index. If no row matches, the main adapter is not notified. `draftSearch.notifyItemRemoved(position)` keeps using the clicked position, which is right for the results list. The test should save three drafts and delete a search hit that is row 0 in the results but row 1 in the main list. It then checks that the badge count drops and that the other two drafts are still listed, in order.